The session class that drives the Xbox stream no longer builds against the current channel and packet code. It still calls factory and builder methods and an enabled setter under names that no longer exist. Its method that starts the data and control transports is also named as if it stopped them, which misleads anyone calling it. I want the session to compile and to send the same handshake, channel-open and UDP handshake packets through the current APIs. The transport-start method should be named for what it does, so the stream can connect again.

Today, on ChannelCreate, the session asks ChannelFactory.createChannel for a channel. On ChannelOpen it sets isEnabled before calling onOpen. sendChannelControlHandshake calls PacketFactory.buildChannelControlPacket, sendFlags calls PacketFactory.buildUdpPacket, and sendUdpHandshake goes through PacketTemplates.builder. In the surrounding code the channel base class now exposes a plain public enabled property, and its setEnabled function is gone. PacketFactory offers buildClientHandshake and buildChannelOpen, which take their type constants from OsEnum.streamerTypes and channelMessageTypes. So the session is calling names that no longer match, and each call site needs to point at the current equivalent.

I'm keeping the behaviour as it is and only retargeting calls. Channel creation becomes the unqualified createChannel, whose exact home I still need to confirm. The flag assignment becomes enabled = true. The handshake and flag sends use buildClientHandshake and buildChannelOpen, and the UDP handshake calls PacketTemplates.buildUdpHandshakePacket directly. I could add adapter methods under the old names, but that would only keep two vocabularies alive. The method currently called stopTransports actually starts both transports, so I'm renaming it startTransports, and every caller of the old name has to follow. buildChannelOpen calls its second parameter channelId, while sendFlags passes a value named type, so the callers of sendFlags deserve a look.

For tests, I want to check a few things. The client handshake should carry the Control header and the ClientHandshake payload with the given number, or 53000 when none is passed. A channel open should carry the flags bytes. An opened channel should have enabled set before onOpen runs. startTransports should start both transports.